The room list screen has several faults. A room with no messages shows the last message, read marks and date of whichever room was listed before it. Times use a 12-hour clock with no AM/PM, so afternoon messages look like morning ones. Links inside the room web view go to any site, although only the school server's pages should load there. The page's alerts and load errors are not passed to the screen's own handling. Database cursors and HTTP connections are left open. The list should show accurate per-room data and stop leaking resources.

In crearmenu the outer cursor c1 walks the rooms. For each one, llint, tcret and daa (the preview text, the coloured read marks and the date) are filled only when the inner queries on c2 and c3 find something. These variables live outside the loop and are never cleared. A room with no messages, listed after one that has messages, reuses the previous room's values in its HTML. The fix is to reset all three to empty strings at the top of each pass, before the per-room queries run. The date format has a related problem: "dd/MM hh:mm" gives a 12-hour hour with no AM/PM marker, so I am switching to "HH:mm".

The web view clients are incomplete. The WebChromeClient only reports progress. The WebViewClient only overrides onReceivedHttpError, with an empty body. The activity probably already has its own onJsAlert and onReceivedError methods, but the web view never calls them, so I will forward the chrome client's onJsAlert and the view client's onReceivedError to sala.this. For navigation, shouldOverrideUrlLoading returns true for any URL that does not start with ip followed by "/". Those links are then not followed, and pages on the school server keep loading in the view. I check the prefix with the trailing slash so that a different host whose name merely begins with the same text as ip does not count as a match. I considered opening outside links in a browser instead, but here I only want the view to stay on the server.

On resources: c1, c2 and c3 are never closed, so I close c3 and c2 inside the loop and c1 after it. The method that builds the URL from the user row leaves c before returning, and I close that too. In the AsyncTask's doInBackground, the HttpURLConnection is a local inside the try block. I move its declaration above the try so a finally block can disconnect it, and I close the BufferedReader once reading is done. Other activities probably have the same unclosed cursors and should be checked.

Edge cases: a room with messages but no tipocsala match still relies on the existing per-room assignments, and resetting first changes nothing for it. The prefix check means a server URL written with a different scheme or port than ip would be blocked, which probably needs a look against how pages are actually loaded.

Tests should list an empty room alongside one that has a message. They should check that the empty room's part of the page has no preview text, no red mark and no date. They should check the date with the HH:mm pattern. Through the web view client, they should check that a server URL under ip is not overridden and that a link to another host is.